The profile and secondary menu screen builds its presenter by fetching the family, championship, ranking, trophies and challenge services from the service provider, then force-unwrapping and casting each one by hand. These trailing casts are noisy and repetitive. The call sites should ask the provider for the service type they expect, as the provider's typed lookup probably allows. This would keep the fragment consistent with typed lookups elsewhere. The existing contract must hold: these services have to be registered, and a missing one still makes presenter creation fail.

Right now each optional feature lookup in the fragment calls `ServiceProvider.getOptionalFeatureService(FeatureOptional.X)`, applies `!!`, and then casts with `as IFamilyService`, `as IChampionshipService`, `as IRankingService`, `as ITrophyService` or `as IChallengeService`. The comment above the block says these services must be registered or creating the presenter throws. The code only does what it needs to, but the casts repeat type information that the lookup can probably carry itself through its type parameter.

I will pass the interface as the type argument to `getOptionalFeatureService` and drop the trailing cast. I will keep the argument nullable, as in `IFamilyService?`, so the lookup still returns something that can be null and the existing `!!` keeps its meaning. An unregistered FAMILY, CHAMPIONSHIP, RANKING, TROPHIES or CHALLENGE service still throws while the presenter is built, so the comment stays accurate and I leave it alone. I considered making the argument non-null and removing `!!`, but then the failure would depend on how the provider handles a missing entry, and that would quietly change the documented contract. The core service lookups such as `APP_EVENTS` and `APP_CONFIG` keep their `as` casts. They go through a different accessor, and changing them is not part of this work.

One thing still needs a look: how the provider's generic version does its conversion. If the cast is unchecked, a service registered under the wrong type would fail at or near the assignment to the presenter parameter, not at an explicit `as`. That is probably still during presenter creation. A test should check two things: the presenter builds when all five services are registered with the right types, and creating it throws when, for example, FAMILY is not registered.